BillPayStore, and the networking stores and caches around it, declare their result streams with the unclear single-letter type `c` from an equally unclear `h.a.a.b` package. Readers can't tell what these streams are. They should be declared as ordinary RxJava 3 Observables so the types are readable and consistent across the networking layer.

In BillPayStore, `paymentObservable` is typed as a nullable `c<TryData<Unit>>`, imported from `h.a.a.b.c`. The make and edit payment flows share that one slot, and resetting either flow nulls it. The same `c` shows up in the other stores, the submission sealed classes, KeyedDataCache and DataCache. DataCache makes its `c` from a StateFlow through a `.b()` call. APICall builds on similarly cryptic coroutine types. What these names refer to is unclear, so nobody can read the types at a glance. Everything these stores return probably already flows through DataCache or KeyedDataCache, so the value behind the slot is probably an RxJava 3 Observable already.

My plan is to import `io.reactivex.rxjava3.core.Observable` and retype the field as `Observable<TryData<Unit>>?`. I'm not wrapping the stream in a new abstraction. Its nullability and its shared-slot meaning stay exactly as they are. For this to compile, DataCache's getters have to return Observable through `asObservable()`, and APICall has to use BehaviorSubject and the real coroutine types. Whatever code assigns or subscribes to `paymentObservable` still needs a check for leftover references to `c`. A test should confirm that the field accepts a DataCache-backed Observable, and that resetting either flow still sets it to null.